When a title has several qualities and the user picks one from the quality list, the built-in player gets no genre for it. The field meant to carry the genre is never set. The player should receive the title's genre, its first listed one, so playback shows the same genre information as the rest of the app.

Today `mediaKey` on the fragment is documented as the title's genre that the quality list hands to the built-in player. Its comment says "none yet", and nothing fills it. Just before the branch where `hasMultiple` is true, the adapter takes the first season's first episode and link. It parses the vote average and calls `MovieStreamController.listQualities` with a `QualitySelectDialogListener`. The genre is never set before that call, so whatever reads `mediaKey` later probably sees null.

I'll assign `holder.fragment.mediaKey` from `media.getGenres()` right before the quality list opens, using the first genre's name. Genres may be null or empty, so I guard both cases and leave the key null rather than indexing into nothing. This mirrors how the vote average is defaulted next to it. I'm setting the field instead of passing the genre through the listener, since the field already exists for this purpose. I'll also update its comment, because it's no longer "none yet". A test should check that the first genre's name is set when genres exist, and that the key is null when the list is null or empty.